In the cart screen's delete callback, the parameters are called `type` and `position`. Their real meaning, a group index into `data` and an item index inside that group, survives only in a comment. Readers of the callback are misled. The names should state their meaning directly.

Inside MyCartActivity, the anonymous `MyCartAdapter.CartDetele` implementation takes `delete(int type, int position)`. The first value indexes `data` and the second indexes that group's `getData()` list. It reads a single cart id into `ids` with no trailing comma and opens the confirmation `ActionSheetDialog`. Nothing in the behaviour is wrong. The trouble is that "type" suggests a category, and "position" could be read as a flat list position. A comment has to explain what they actually hold, which is fragile.

I'll rename them `groupPosition` and `childPosition`, the usual expandable-list terms, and cut the comment down to the part the names can't carry: only this one id is deleted, with no trailing comma. Java parameter names aren't part of an interface override's signature, so the adapter's interface declaration doesn't have to change. It may still deserve the same names for consistency. This belongs with the `post`→`get` renames elsewhere in the project. Behaviour stays the same, so existing delete flows (first group/first child, last item of a group) should keep producing the same `ids`.